The null checks in this search listener, and across the presentation code, go through an opaque helper, `o_2.f`, that takes its arguments in an unusual order. That makes intent hard to read. The checks should use the standard Kotlin runtime null-check calls, with unchanged behaviour, so the code reads clearly and consistently.

SearchQueryListener checks its incoming text with `o_2.f("newText", text)` and `o_2.f("query", text)`. Both `onQueryTextChange` and `onQueryTextSubmit` then trim the text, pass it to `filterWords` on the fragment's view model, and return false. The helper's name says nothing. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. It probably does the same job. I still need to confirm that, so that the exception type and message for a null argument stay the same.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the arguments reversed. The parameter-name strings stay exactly as they are, because they appear in the failure message. Related files make the same switch at the same time. `o_2.e` becomes `checkNotNullExpressionValue` and `o_2.a` becomes `areEqual`, so every call site moves together. Once the last use is gone, I should check whether `y8.o_2` is still referenced anywhere. A test should pin down two things: a null argument still fails with the "newText" or "query" name, and trimmed text still reaches `filterWords`.